The event-model extensions for SimpleEventEntity still call a date-conversion helper under the name toLocalDateOptional, while the datetime extension they rely on is now named toLocalDateOption. This module should compile again against the current extension name, and startLocalDate and endLocalDate should keep returning the same dates.

Right now startLocalDate and endLocalDate on SimpleEventEntity convert start and end through toLocalDateOptional, imported from the core datetime extension package. Other code, such as the month filter that builds MonthSchedule, already calls toLocalDateOption on temporals. So the helper's name in that package is probably toLocalDateOption now, and this file is one of the callers still on the old name. I only need to change the import and the two call sites. Each property keeps its LocalDate return type and the same conversion of start and end. I could add a deprecated alias under the old name in the datetime package, but that leaves two names for one helper. I would rather move this caller to the new name.

Before finishing, I still need to search the project for any other toLocalDateOptional references, because any left over will also fail to compile. The other properties further down the file, such as startZonedDateTime, are outside this rename, and I won't change them. The main check is that the module compiles. A small test should confirm that startLocalDate and endLocalDate return the expected dates for a date-only event and for a timed event.